The third tab's grid (MyThreeFragment) can crash or stay blank. If the server sends back something other than the expected list JSON, parsing throws inside the success callback and the app goes down. If the request fails, nothing happens: no message, and no way to try again. Pulling down from the top only says "已是最新数据", even when the grid is empty. A bad or unreachable response should leave an empty grid, never a crash. A failure should tell the user to refresh. Pulling down on an empty grid should actually load the list again.

Right now onSuccess turns the body into a string and parses it with GsonUtil into a DisanfanModel. It then chains getResult().getAa() straight away. A null result, or a body Gson rejects, throws right there, so the existing check `aa!=null` only covers a missing list inside a result that parsed fine. onFailure is empty. onRefresh handles TOP by showing the "已是最新数据" toast and stopping the spinner. It never reloads, so a first load that fails leaves the user with an empty grid and no way back.

I'll wrap the whole parse-and-get chain in a try/catch and leave aa null when anything throws. The existing null check then covers both a malformed body and a missing list: the grid stays empty and no adapter update happens. I could null-check each step by hand, but the catch also picks up Gson's own parse exceptions, and it matches how the other list fragments in this change handle the same thing. onFailure will show "加载失败，请刷新重试" through ToastUtil, which means adding that import.

For refresh, TOP will call iniDATA() when myList is empty and keep the old toast otherwise. The spinner still stops immediately after, and other directions behave as before. The empty check matters because iniDATA appends with addAll and does not clear myList first, so reloading a filled list would probably duplicate items. Limiting the reload to the empty case avoids that. One edge to keep in mind: the callbacks may arrive after the fragment is detached, when getActivity() can be null. I should look at how ToastUtil handles that before relying on it.

Tests should cover a malformed body, a body whose result is missing, and a body with aa null. Each should leave myList empty and not crash. A network failure should show the retry toast. A top pull with an empty list should issue a new request. A top pull with items should only show the "latest" toast and leave the list unchanged.